In BuiltInFunction, a few local names are hard to read. The first parameter of mod is misspelled as "idividend". In addPersonalAreaToURLPath, the copy of the incoming URL that is returned on every early exit is called "url2", which hides what it holds. Rename them so the code says what it means. Signatures, call behaviour and return values must not change.

mod takes a BigDecimal named idividend and passes it straight to DecimalUtils.mod. The name is only a typo for dividend. Renaming a Java parameter changes neither the signature nor the behaviour, so callers are unaffected. In addPersonalAreaToURLPath, url2 is assigned from url at the start and returned unchanged from each bail-out path. Those are: an empty osCurrentPTAName (the prefix equals "/"), no slash after the host, an unrecognized protocol, a urlpath that is empty or contains a dot, and urlargs that already start with the personal-area name or equal it. The name url2 hints at a second, transformed URL, when in fact it is the untouched input. Calling it originalUrl makes every early return read as "leave the URL alone".

I am keeping the separate local rather than returning url directly. The method probably reassigns url while it strips off the parameters, so the saved copy is what guarantees the caller gets exactly what was passed in. Nothing outside these two methods needs to change. Existing tests should still pass. The cases worth pinning down are that each early-exit path returns the input string exactly, and that mod still delegates correctly.